The shared Robolectric test base cannot yet drive the app's first-launch failure paths. A test cannot make the site look down, cannot switch the device's network off, has no easy way to find the alert dialog that is currently showing, and has to spell out string lookups by hand. Also, a splash screen entered during a test leaves its message timer running into later tests. I want first-launch tests (the email screen, the server-error dialog with its retry button, splash loading) to be short and reliable, with no state leaking from one test to the next.

Today `setUpHost` starts one static `SiteServer` the first time it runs and reuses it for every later test. It then installs the media-info provider and clears app singletons by reflection. `tearDownHost` only pauses, stops and destroys the activity controllers it collected. Nothing in the base lets a test say "the server is down" or "there is no network". Nothing stops a running `SplashLoadingHelper` either.

Stopping and restarting the shared server to simulate an outage is the obvious route, but the server is static and reused across tests, so that would be costly and fragile. The app probably reaches the stub through the `http.proxyPort` system property, which the server's start seems to set. So I capture that port once, right after the server starts, in a static `serverPort`. Going "unreachable" then just points the property at port 9, where connections are refused, much as with a site that is down. Going "reachable" restores the saved value. `setUpHost` sets the server reachable on every run. A test that ends while the site is "down", even one that fails halfway, then cannot poison the next. Because that call comes after the start-once block, `serverPort` is always filled before it is used.

For the network state I go through the shadow of `ConnectivityManager`. Connected sets a Wi-Fi `NetworkInfo` in the CONNECTED state, and disconnected sets the active network info to null, which is how the app most likely sees "no network". Unlike the server, `setUpHost` does not reset this. I assume Robolectric resets the connectivity shadow between tests, and that still needs a check. For dialogs, `ShadowAlertDialog.getLatestAlertDialog` can hand back a dialog that was already dismissed, so my helper returns it only while `isShowing()` is true. That makes `waitFor(() -> latestAlert() != null)` mean "a dialog is on screen now". A small `str` helper resolves string resources with format arguments against the application, so tests can compare toast and dialog text with `R.string` values.

Teardown needs one more step. A splash entered with the old menu leaves its message timer running, and in the real app the process ending would stop it. In the sandbox it keeps going. `SplashLoadingHelper` keeps its singleton in a private static `_instance`, so I read it by reflection and call `stopAll()` only if it is non-null, before the controllers are destroyed. Because of that reflection, `tearDownHost` now has to declare `throws Exception`. I also need the Android and Robolectric imports these helpers use.

The new first-launch tests should pin all of this down. Empty and malformed emails must give the right validation toasts and send no request. A valid email must be saved and lead back to the splash. With the server unreachable, submitting must show the `server_alert` dialog, and pressing its positive button after the server is back must send the request again and move on. The splash must load its sections and open the main screen with the progress bar at 100.